The caching parameters on ResultHolder's response builders have names that hide what they mean. In storeResponse, the expiry and retry values arrive as dVar and t2. In fromJson, the expiry is called defaultMaxAge, which suggests an HTTP max-age rather than how long a new entry lives. Now that providers call these from shared caching code, callers need readable names so they pass the right value.

Today storeResponse takes a CachedApiResponse, a cacheKey, a Double named dVar and a TimeConstants? named t2. It passes t2 as the retry/max-age argument of buildResponse and dVar as its final argument. fromJson gets its TimeConstants? from parseMaxAge on the headers and passes its Double, defaultMaxAge, in the same final slot. The caching provider's getNewJob is being moved onto CachedProvider and will call listener.fromJson with staleDuration as that Double. The Double is therefore the expiry in hours for the newly stored entry. Calling it defaultMaxAge in one place and dVar in another invites confusion with the header-derived max-age.

I'll rename the Double to newEntryExpiryInHours in both functions and call the TimeConstants? retryInMs in storeResponse. I'm renaming rather than reordering parameters, so positional callers keep working; only callers using named arguments with the old names break, and I should grep for those. Behaviour stays identical, since each value still reaches the same buildResponse slot. A test could assert that fromJson with headers lacking max-age still builds an entry whose expiry follows the given hours.